The generated table adapters bind model fields to SQL statements through one-letter methods on the statement type: d, i, h and b. A reader can't tell from the call which kind of value goes to a placeholder or how nulls are handled. That makes the binding code for SortDevIdResult and the other tables hard to review against their queries. The calls should say what they bind, whether a nullable number, a nullable string, a long or a double, and keep the same positions and behaviour.

Today SortDevIdResult_Table calls statement.d for the id and statement.i for account and sortJsonResult. It does this in bindToInsertStatement, bindToUpdateStatement, bindToStatement and bindToDeleteStatement. Across the other adapters the pattern is consistent: d always takes a model id, i always takes a string field, h takes long-like fields such as saveTime or power, and b takes a double such as voltmeterTemp. So I read them as nullable-number, nullable-string, long and double binders. I'm renaming to bindNumberOrNull, bindStringOrNull, bindLong and bindDouble, and only the names change. I'm not touching any index arithmetic. The start offset, the id being bound at both 1 and 4 in the update, and the handoff from bindToStatement to bindToInsertStatement with start 1 all stay exactly as they are.

This is a shared rename on the statement type, so every adapter has to move in the same step or the build breaks. That covers AppInfo, Favorites, LocalReadAlarmInfo, DeviceBatterInfo and the others, and I still need to search the project for any remaining one-letter calls. Keeping each model's nullable-versus-primitive choice matters: saveTime stays on bindLong. A test should check that inserting and updating a SortDevIdResult with a null account still writes NULL, and that the update matches the row by id.